When a user's account is missing both a mobile number and an email, the complete-info dialog shows both fields. Clicking "get code" then sends the verification code to the email, while the button's label and the code check expect the code from the mobile. The user never receives a code they can use, so they cannot finish completing their profile. In that case the code should go to the mobile number, and both the mobile and the email should be saved. The complete button should also reflect the current validity of every field, including after a field becomes invalid.

Right now the `btn_getidentifycode` branch in `CompleteUserInfoDialog` checks `emailEdit` first. If the email field is visible and valid, `requestId` becomes `requestEmail`, even when `mobileEdit` is visible too. Only when the email field is gone does it fall back to the mobile. For an account built as `new AccountInfo("", "")`, both fields show. The button's label and the code check both treat the mobile as the target, so the code lands in the wrong place. The fix is to reverse the priority. If `mobileEdit` is visible, it decides: a valid phone number sets `requestMobile`, and an invalid one shows a toast and sends nothing. Only when the mobile field is gone does the email branch run, with the same rule. With neither field shown, the click is still ignored. I am rewriting the comment to say this, since the old one describes the opposite rule.

While checking how `btn_complete` becomes enabled, I also see that each text watcher only calls `setEnabled(isInputValid())` when its own field already passes its format check. Editing a field into an invalid value therefore never disables the button. I want every watcher to recompute the button state on each change. `isInputValid()` already holds the full rule, so the per-field guards add nothing except the stale-enabled bug.

In the test class, the existing email-only test contains the whole sequence inline: click get-code, poll `cloud().accounts.verifyCode(address)` for up to 200 idle rounds, type the code, wait up to 200 rounds for `btn_complete` to enable, click it, then `waitClosed`. The new case needs exactly the same steps with a different address. I am pulling that sequence into a private static helper that takes the dialog and the address the code is expected at, and the email test calls it with the email.

The new test opens the dialog with an account missing both mobile and email. It fills QQ, Weixin, mobile and email, and then completes using the code the cloud sent to the mobile. Polling `verifyCode` on the mobile number pins the routing: if the code still went to the email, `assertNotNull(code)` fails. The test then asserts that both `mobile` and `email` reach `me.fields` together, which shows that choosing the mobile as the code target does not drop the email from the saved profile.